The measure screen in Measure2Fragment can crash in two situations. One is when it is destroyed before the location client has been created. The other is when the user-profile completeness check runs before the user info has loaded. Both cases should be handled without crashing. A user whose info is not loaded should count as having an incomplete profile.

In onDestroy, the fragment disposes its subscriptions, calls super.onDestroy(), and then calls mLocClient.stop() with no check. If the fragment is torn down before location setup has run, mLocClient is probably still null, so that call throws. The same applies to judgeUserInfoIsPerfect. Its comment says userInfo must be non-null, but nothing enforces that. Any caller that reaches it before the user info arrives dereferences null. I'm guarding both spots locally. I'm not trying to reorder initialization, because the fragment lifecycle and async loading make such ordering fragile.

For the profile check, returning false when userInfo is null is the sensible default. The existing meaning is that a flag of 0 means "not filled in", so a missing user fits naturally as "incomplete". I'll update the comment to say this. Callers that act on false probably prompt the user to fill in their profile; I should confirm that is acceptable before loading completes. Tests should cover destroying the fragment before mLocClient exists and calling the check with a null userInfo.